When a user shares to Weibo from any screen built on ShareActivity and then returns to the app, the share result is lost. The app never learns whether the share succeeded, failed or was cancelled, so it gives no feedback. The Weibo result should be picked up the way the WeChat result already is.

ShareActivity keeps a static weiboShareResp, and setWeiboResult stores a response there. The WeChat path fills its own slot from an entry activity, and onResume then handles it. For Weibo, the SDK returns its result to the calling activity as a new intent. Nothing in ShareActivity passes that intent to weiboShareAPI.handleWeiboResponse, so weiboShareResp probably never gets set and onResume has nothing to handle.

I'll override onNewIntent, call super, and, when weiboShareAPI is not null, hand the intent to handleWeiboResponse. An IWeiboHandler.Response callback then calls setWeiboResult, so the existing onResume logic does the rest. I won't put this in onResume directly, because the response only arrives in onNewIntent. I'm guarding on null because the API may not be set up if Weibo isn't in use. The manifest launch mode and the Weibo SDK's intent-filter probably need a check, so that the result arrives as a new intent and not as a new instance. A test should check that a Weibo result intent leads to one onResume handling that reports success, failure and cancel correctly.